In the situation preset list, two things go wrong. First, the native ad's short description line is inverted: when the ad has call-to-action text the line is hidden, and when the text is empty an empty line is shown. It should appear only when there is text to show. Second, when a thumbnail has to be downloaded and the user scrolls, a late download result can paint the wrong image into a row that now shows a different situation, or clear that row's loading spinner early. Each row should only ever show its own thumbnail.

In bindViewGgNativeAd, tvNativeAdShortDesc is filled with getCallToAction(). The visibility check is backwards: when TextUtils.isEmpty is true the view is set VISIBLE, and otherwise GONE. The comment above it even says "as written", which shows this was noticed but never fixed. The fix is to swap the two branches so that empty text means GONE and present text means VISIBLE. I'll rewrite the comment to describe the corrected behaviour rather than flag the oddity.

The thumbnail problem comes from RecyclerView reuse. In the NeedDownload branch of bindData, fetchThumbListImage is given an anonymous listener that captures thumbListUrlPath and the holder's ivSituationThumbnail. If the holder is rebound to another row before the download finishes, onSuccess still calls loadFileImg into the same ImageView, which now belongs to a different row. onFailed likewise calls hideLoading on whatever the holder now shows. There is no cancel hook on ImageLoaderManager that I can rely on, and I'd have to check whether one exists. So the cheapest reliable guard is on the holder itself. I'll give it a pendingThumbUrl field, set it to thumbListUrlPath just before starting the fetch, and have both callbacks return early unless the captured URL still equals the field. Comparing URLs instead of adapter positions avoids trouble with positions shifting after list updates. View tags would also work, but GCApplication.loadFileImg may already use tags on that ImageView, and a plain field avoids any clash.

There are edge cases. bindData must reset pendingThumbUrl to null at the start. Otherwise a holder rebound to a native ad row, or to a row whose thumbnail is already cached, would still accept the old download. If two rows share the same thumbnail URL, the late result would still be accepted, but it draws the correct image, so that is harmless. Callbacks probably arrive on the main thread. If they don't, the field comparison could race, and I still need to check that in ImageLoaderManager. When a result is dropped, the loading state stays under the control of the newer bind, which is what I want.

Tests should check three things. A non-empty call-to-action shows the short description and an empty one hides it. A holder rebound before the download completes ignores both onSuccess and onFailed from the stale request, leaving the image and spinner untouched. A current request still loads the image and hides the spinner.